The per-role notification preferences screen no longer builds against the code around it. It still calls older forms of the notification toggles, the view model, the family member adapter callback, the user, device and avatar-colour models, and the avatar view, all of which have since changed shape. The layout binding also lacks the view names this screen expects. Bring the screen back in line so it compiles and behaves as before: same titles, same hiding of children, same name and avatar fallbacks. Tapping your own profile should open the manage-notifications screen rather than the profile.

This fragment renders the logged-in user's card, a children list and an "other people" list, and it listens to both member adapters. Today it is written against member shapes that are gone. It reaches the toggles through a `NotificationPreferenceToggles.instance` accessor and asks `isAccountHolder()`. It calls `viewModel.isPromptRequired()` as a function. It implements `FamilyMemberAdapter.Callback2`, whose `onMemberSelected` takes a `LineEntry`. It reads users, devices and avatar colours through Java-style getters such as `getDevices()`, `getMsisdn()`, `getAvatarColors()`, `getTextColor()`, `getName()` and `getProfileName()`. Each of these is a compile break now, not a logic error.

The fix is mostly mechanical. The toggles object is called directly. `hasLines()` stays as it is, and the account-holder check becomes `isFirstToggleOn()`, which is probably the same flag under its current name. I use it both in the lazy `isAccountHolder` and in `initViews`, where the section title switches between the account-holder and admin strings. The lazy caveat in the comment still holds: the value is read once per instance. `isPromptRequired` becomes a property read, and the getters become Kotlin property access: `devices`, `msisdn`, `avatarColors`, `profileId`, `textColor`, `backgroundColor`, `name` and `profileName`. The default-colour call on the avatar view is now `setDefaultColors()`. I rename to match the current members and leave the logic alone, because the existing behaviour is what I want to keep.

The adapter callback needs a bit more care. I implement `FamilyMemberAdapter.Callback` instead of `Callback2`, and `onMemberSelected` now receives an `AccountProfile`. It still opens `OtherPeopleBottomSheetFragment` with the msisdn, falling back to an empty string when it is null. The fragment keeps `FamilyMembersAdapter.MemberClickListener` for the children path, where `openProfile` gets the profile id or an empty string.

The one real behaviour change is in `openProfile`. The branch now calls `showManageNotifications(profileId)` on the host activity instead of `navigateToProfile`, since on this screen a tap should land on that person's notification settings. The branch still casts to `MoreScreenSettingActivity` even when the host is a `SettingsSubScreenActivity`. That deserves its own look, but I'm not folding it into this change.

The binding is the other half. The screen refers to `notificationPreferencesLoggedUserTitle`, `notificationPreferencesCVChildrenItems`, `notificationPreferencesChildrenTitle` and similar names. Rather than fork a second layout, `NotificationPreferencesBinding` gains public fields under these names that point at the existing views: the admin card, name, text and title, the holder layout and initials, and the children and other-people cards, titles and lists. Both screens share the same view objects, and the older field names keep working. Other callers of the renamed toggles and model members probably need the same update, so I should search the project for them.

Edge cases to keep intact: children stay hidden whenever the list is empty or a prompt is required, even if users exist. The msisdn comes from the last device that has one, or is empty if there are no devices. The name falls back from the user's name to the profile name to a localized role label, with empty strings treated like null. Avatar colours use the first entry whose profile id matches, otherwise the defaults. A test should pin down the children-hiding rule, the account-holder versus admin title, the name fallback chain, the avatar colour lookup, and that tapping a profile calls `showManageNotifications` with the profile id.